The import block of FavoritesTabsTest has grown long. It lists each class from android.app, android.view, android.widget, org.junit, org.robolectric.annotation, org.robolectric.shadows and java.util one by one, so every new test helper adds to an already noisy header. The comment above the Robolectric shadow declarations is also wordier than it needs to be. I want the header compact and the comment shorter, with the test class behaving exactly as it does now: the same shadows registered, the same tests, the same outcomes. Reading and editing the test should get easier, and nothing else should change.

The test currently imports single classes: Activity, Dialog, LocalActivityManager and TabActivity from android.app, several view and widget types, five org.junit annotations, three Robolectric annotations, three Robolectric shadows and five java.util collection types. Several of these packages are already heavily used, and whenever the test needs another type from them a new line goes in. I plan to collapse each of those groups into a wildcard import: android.app.*, android.view.*, android.widget.*, org.junit.*, org.robolectric.annotation.*, org.robolectric.shadows.* and java.util.*. Imports I am not shortening, such as Intent, SystemClock, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, RoboMenuItem and the stubs, remain explicit.

The main risk with wildcards is ambiguity. Any simple name that appears in two wildcard-imported packages and is used in the file would fail to compile. For example, android.app.* and android.view.* together with org.robolectric.shadows.* pull in many names. Single-type imports take precedence over on-demand ones, so the explicit imports that remain are safe, but names used only through wildcards need checking against collisions. I still need to build the test to make sure nothing now resolves ambiguously or to the wrong type. Assert and Test are still reachable, since org.junit.* covers them.

I am also shortening the comment on the shadow declarations. It still needs to say that Robolectric's TabHost keeps no tab views and that its ActivityThread cannot start a tab's screen, so the real TabHost runs and each screen is started the way a single-mode LocalActivityManager would start it, relaunched each time. The @Config shadows list and the Host, Spec and HostActivity shadow classes stay the same. No behaviour changes, so the existing tests simply have to compile and pass as before. No new test is needed.